The JSON helpers in EventSerializerUtility import kotlinx.serialization's JsonElement and JsonObject under single-letter aliases, i and w. As a result the signatures read as `fun projectEvent(rawEvent: i): w`, which tells a reader nothing. The same aliases turn up in several other files. Signatures and construction calls should use the real type names so readers can see what each helper takes and returns without checking the imports.

Right now the utility aliases JsonElement to i and JsonObject to w at import. Both extractGlobalContext and projectEvent take an i, build a mutableMapOf<String, i>, and return w(map). Behaviour is fine. Only listed properties that are present are copied, in the list's order. But nobody can tell from a signature or a constructor call like w(eventMap) that a JsonObject is being built. It is unclear why these short aliases exist. They bring nothing, because the real names do not clash with anything in these files. So the fix is simply to import the types plainly and spell them out everywhere. I considered keeping aliases with longer names, but that still adds a layer of indirection for no gain.

This is purely a rename. The projection logic, the skipping of absent keys, and the returned map stay exactly as they are. The same pattern needs fixing elsewhere: JsonUtils' merge and timestamp helpers (including a comment that currently says "w values"), the extension functions deleteTimestampFields and deleteTopLevelFields, the serialize() return types on VersionedEvent and EventPayload, the generated payloads' meta arrays, and FeatureConfigModel. MutableLiveData aliased as u in a couple of view models should be treated the same way. Probably a project-wide search for other "as i", "as w", and "as u" imports is worth doing. Existing tests should pass unchanged. A compile plus the current projection tests, covering present and absent keys and key order, is enough.